The event list's loading view can get stuck on screen: when a load starts again before the previous delayed loading indicator has fired, showing the empty or error state no longer cancels the earlier one. Also, after the fragment's view is torn down and rebuilt, it probably stops reacting to app foreground/background changes. Both should work reliably.

In showLoading I assign a new lambda to hideLoadingRunnable and post it with a 200 ms delay. showEmpty and showError cancel it through that field. If showLoading runs twice within the delay, the first runnable stays queued on the handler, but the field now points only at the second. Cancelling then removes just the second, and the orphan still calls showLoadingState over real content. The simplest fix is to call handler.removeCallbacks on the current runnable before replacing it. Reusing one runnable instance would also work, but cancelling first keeps the existing pattern. The first call is an edge case: the field may still be null then, so I need to check that removeCallbacks with null is harmless.

The ProcessLifecycleOwner observer is removed in the same teardown method that releases sortPresenter. That method is probably a view-level callback. If the observer is registered once per fragment instance, removing it there leaves a rebuilt view with no observer. I'm moving the removal into onDestroy so it matches the fragment's lifetime, and I still need to confirm where addObserver is called. A test should call showLoading twice and then showEmpty, and check that the loading state never appears. Another should recreate the view and check that lifecycle events still arrive.